Random numbers across the keyboard's effects and screens come from several home-grown wrapper types with overlapping roles and inconsistent names, such as RandomHolder.DEFAULT, RandomSource.defaultRandom, RandomSource.DEFAULT and Randoms.serializableRandom. Each has its own method spellings (nextInt, nextIntRange, nextInRange), which makes the code harder to read and maintain. I want every one of these call sites, including the particle spawner that sizes falling leaves, diamonds, flowers and meteoroids, to use Kotlin's standard random source instead. Spawned particles should keep behaving the same.

In SpawnRunnable, the spawn branches for autumn leaves, diamonds, flowers and meteoroids place particles with CommonExt.random(). They draw size or speed from RandomHolder.DEFAULT.nextInt: 50 to 80 for leaf and diamond size, 50 to 100 for flower speed, and 100 to 200 for meteoroid speed. RandomHolder is one of several project wrappers around a random generator. Other files reach the same idea through RandomSource.defaultRandom.nextIntRange, RandomSource.DEFAULT.nextInRange, RandomSource.serializableRandom and Randoms.serializableRandom. That is a lot of custom surface for something the standard library already covers.

In this file I swap the import for kotlin.random.Random aliased as RandomHolder. The call sites then only change DEFAULT to Default, and the spawn logic stays easy to compare. I could rename every use to Random.Default directly, but the alias keeps the edit minimal. The Kotlin effect classes can follow the same pattern with the RandomSource alias, and the Java files can use Random.Default directly. I am leaving CommonExt.random() alone; whether it should be folded in is a separate question.

Kotlin's nextInt(from, until) excludes until and throws unless from is below until. Every pair here satisfies that. I still need to check whether the old wrapper methods treated the upper bound the same way. If they included it, the largest size or speed drops by one, which is harmless for sizes but worth knowing. The same question applies where comments elsewhere describe ranges, such as the drift in ParticleSetup, which a comment gives as -7 to 7. Once nothing references the wrapper package, it can probably be deleted, but I need to search for remaining users first. A test should sample the spawn values many times and assert they stay within [50, 80) for leaf and diamond size, [50, 100) for flower speed and [100, 200) for meteoroid speed.